ListItemContent declares its footer field, and the matching headerContent constructor parameter, with the opaque type F0.i_2. Elsewhere in the codebase, values of this kind are being typed as the real Compose vertical arrangement type. The list item should take and store a proper Arrangement.Vertical, so it reads clearly and fits with the call sites that build and pass these values.

Right now ListItemContent stores footer as F0.i_2, and its constructor takes headerContent as F0.i_2. The class comment says parameter and field names don't line up, so the assignments are the real guide. Going by the field types, headerContent probably feeds footer. Nearby code shows what F0.i_2 stands for. In the lambda that builds a column policy, F0.y_2.a receives a value now cast to Arrangement.Vertical where it used to be F0.i_2. I'll use androidx.compose.foundation.layout.Arrangement.Vertical in both spots here. I'm keeping the mismatched names as they are, because renaming them would widen the change and could confuse other code that relies on the assignment mapping.

The type has to change in the field and the parameter together, or the assignment won't compile. Every place that constructs ListItemContent, and every reader of footer, must pass or expect the new type. I'll need to check whether any other uses of F0.i_2 remain. A compile of the module is the main check. A test should confirm that the arrangement passed in ends up in footer unchanged.